Log lines appended by the APM log writer's queue path are unreadable: they do not come back as the text that was queued, unlike lines written elsewhere. Each queued message should be appended as a normal UTF-8 text line, still forced to disk, so queued events read back correctly.

Today writeLogFileFromQueue opens the file with RandomAccessFile in "rws" mode, seeks to the end, and writes the message and a newline with writeChars. writeChars writes each char as two bytes (UTF-16 big-endian), which is the cause of the problem. As I understand it, storeEvent writes UTF-8 and readEventsAsJson reads UTF-8, though I still want to check both. If so, every queued line gets a zero byte before each ASCII character and turns into garbage when read back. I will encode message plus "\n" with toByteArray, whose Kotlin default is UTF-8, and write it in one call.

I keep "rws" and fd.sync so each line still reaches disk. I also wrap the file in use, because right now an IOException skips close() and leaks the descriptor. The catch that drops the entry stays as it is. A test should append a message with non-ASCII characters, read the file as UTF-8, and get exactly that message back on its own line.